DebugConfig exposes the same objects under several duplicate getter names: four extra names for the location manager, three names for the widget instance store, and a second name for the license model. Callers mix them freely, which makes the code harder to read and search. Each object should be reachable through one clear accessor.

DebugConfig returns the same locationManager field from getLocationManager, getLocationController, getLocationInfo, getLocations and getLocationInfo2. widgetStore is returned from getWidgetStore, getWidgetInstanceStore and getInstanceStore. getGlobalState simply forwards to getLicenseModel. None of the aliases adds behaviour, so removing them is purely a rename at each call site. I keep the names that match the return types: getLocationManager, getWidgetInstanceStore and getLicenseModel. The other names only hint at how particular callers used the object. The comment on getGlobalState about isEnabled and sales also goes, since the remaining accessor already says what it is.

Every caller has to move over. That includes MenuButtonController, OptionsStorage, SmallInspectorContentBuilder, MainActivity, the Kotlin PreviewFragment, LandscapeIdReplacer, RainNotificationController and App. A project-wide search for each removed name should confirm nothing else still uses it, and the build failing on any leftover call will catch the rest. Behaviour should stay exactly the same, so there is no new logic for a test to pin down. Existing tests just need to compile and pass.